The question list screen has two faults. A recycled row for an answer with no picture keeps showing the previous item's image instead of the placeholder. The microphone reservation can also be taken over by any other thread while the screen holds it, because a reserved microphone still counts as free. Rows should show correct images, and another thread should not get the microphone while it is held.

In MultiAnswerListAdapter.getView, each branch looks up auto_answer_icon but does nothing with the result, and only starts a load when there is a photo URL. So a reused convertView keeps whatever bitmap it last had. The fix is to reset the icon to the layout's placeholder, size_120_80, before the optional load. I prefer this to clearing the drawable, because the placeholder is what a freshly inflated row shows. Every item-type branch needs the same reset. My test takes the adapter, nulls item 1's icon, calls getView with an existing child as convertView, and checks that the drawable came from that resource.

MicLock.acquire treats state 0x30 (reserved) as immediately available, so any thread succeeds. I will record an owner thread when the state moves from 0x3F and allow reentry only for that owner, so holdCount counts the owner's nested holds. The release path probably needs to clear owner as well, and I still need to check that. My test acquires globalState from a fresh thread with a 200 timeout while the screen holds it, and expects false.